The ArrayLike interface names its accessors get, length and update, while ArrayObject already exposes getElement, size and setElement. This forces forwarding aliases on each implementation. Callers should use one naming scheme so the duplicate alias methods can go.

HostObject reads its indexed elements through the ArrayLike interface. It calls array.get(index) in getItemAt and slot, and it loops up to array.length() with array.get(i) when it collects property names. ArrayObject meets those interface names only through thin forwarders to getElement, size and setElement. The interface is being renamed to match ArrayObject so the forwarders can be dropped, and once it is, the old calls here will no longer compile. I would rather rename the interface than keep the aliases, because two names for the same operation just invite drift. The same rename also folds together createReference/construct with createObject elsewhere.

In this file the change is a plain rename with no change in behaviour. A null element still maps to context2.UNDEFINED. Negative indices still fall through to super. Name enumeration still skips null slots. JsonBridge and ScopedValue.onChanged need the matching rename too. Tests should pin down getItemAt, slot and getPropertyNames on an array with holes.